The enclosure presenter still calls opaque, single-letter helpers such as CollectionsKt.h, Observable.n and getCount().w(). It also types the passive-radiator source as a plot view, while the surrounding view models already read driver parameters through named accessors. I want the presenter's corner list and its passive-radiator bindings expressed through the same readable, named API. That way the code stays consistent and can be followed without guessing.

Today the corner helper returns CollectionsKt.h(corners), and the passive-radiator loop holds getBoxOptions().getViewport() as a PlotView. For each bound slot it takes passive.getCount().w() and combines getCutOut, getDepth and getDv through Observable.n into makePassiveParams. The loop binds at most one slot, since passiveCount is Math.min(1, otherIds size). Elsewhere the project now treats the viewport as a DriverParameterSource: EnclosureViewModel gets driver parameters from getCurrentGraph().getViewport(). So the presenter should type passive the same way and use that source's Rx accessors, getRxCount, getRxCutOut, getRxDepth and getRxPDV. I read w() as distinctUntilChanged, n as a three-way combineLatest and h as listOf. I'll write those names out instead of keeping aliases, so that behaviour is unchanged.

I'll leave the trailing T(getMainScheduler()) call alone for now. It is probably observeOn, but I haven't confirmed that, so it needs its own look. I also need to check that getBoxOptions().getViewport() really returns a DriverParameterSource, and that makePassiveParams takes the three values in cut-out, depth, PDV order. A test should pin three things. The count subject should see only values that differ from the one before. The passive dims should emit only after all three sources have emitted, and again on each change. The corner list should keep its four corners in order.